The billing callbacks still talk to the store through our own wrapper interfaces: a custom SKU-details callback, a custom store client, home-grown optional/value emitters and a task-runner contract. The response code is also read from a field whose name says nothing. That layer is hard to follow and duplicates what the Play Billing library and RxJava already provide. The callback classes should work directly with the billing library's own client, listener and result types and with RxJava Maybe/Single emitters. The page-database task paths that these billing classes also carry should go, so each class only serves billing and UI callbacks.

Right now ResultCallback implements four contracts, and kind picks the behaviour. execute() either returns scratchObj.database.findPage(page) for kind 0, or walks a map of names to drop counts and records each one. onSkuDetails casts owner to PlayBillingService and argument to a ValueEmitter. It copies billingResult.a into retryCount, wraps each SkuDetails in order, uses EmptyList.INSTANCE when the list is null, and always succeeds with a RenreriaSkuDetailsResult. dispatch() hands a Runnable to the CreationModeController. subscribe() builds an ActionWrapper with kind 9 and calls the custom StoreClient's querySkuDetails. The field name "a" on the result type is unclear, and the whole path runs through adapters that only restate the library's API.

The aim is for ResultCallback to implement the library's SkuDetailsResponseListener, RxJava's MaybeOnSubscribe<Object>, and the SyncCallbacks interface from app.permission. dispatch becomes onPermissionGranted, and its body stays the same. onSkuDetailsResponse takes a BillingResult and a List<SkuDetails>. It reads getResponseCode() into retryCount and finishes with SingleEmitter.onSuccess. I could keep thin adapters around the old StoreClient so fewer files move. I won't, because that keeps the confusing indirection I want gone, and sibling classes such as ActionWrapper and PurchaseHandler are moving to the same library and RxJava types at the same time. A half-migrated callback would not compile against them.

I am dropping execute() and the TaskRunner.Task contract outright rather than porting them. The page lookup and drop-recording paths have nothing to do with billing. The drop loop also unboxes a possibly null Integer. Whoever submitted these tasks, probably code around PageViewHolder, still needs a look so those calls land somewhere else. The same cleanup applies to the sibling execute() methods in PurchaseHandler, PurchaseCallback and ActionWrapper.

The owner type changes from PlayBillingService to billing2.PurchaseHandler. This package also has its own PurchaseHandler, so the single-type import has to win over the same-package class. I'll keep that in mind wherever both names appear. In subscribe I refer to BillingClient by its full name and call querySkuDetailsAsync with a SkuDetailsParams. I still need to confirm that billing2.PurchaseHandler exposes client as a BillingClient, retryCount as a writable field, and getResponseCode(). The comment on subscribe says the ActionWrapper reply handler ignores kind, so passing 9 stays harmless. ActionWrapper's new onSkuDetailsResponse must likewise emit the first element only for response code 0 and a non-empty list.

Edge cases to keep: a null list must still yield an empty list and a successful emission, not an error. Collections.emptyList() is immutable, so I need to check that no consumer of RenreriaSkuDetailsResult mutates the list. retryCount has to be written before owner.getResponseCode() is read, because that order may matter to how the response code is derived. Inside the non-null branch, list.size() replaces CollectionUtils.size with no change in meaning, and the wrapped items keep iteration order.

A test should feed onSkuDetailsResponse a BillingResult with a known code and null for the list. It should assert that retryCount equals that code and that onSuccess receives a result with an empty list. A second test should pass two SkuDetails and check that the result holds two GooglePlaySkuDetails in the same order. For subscribe, a fake BillingClient should see querySkuDetailsAsync called once with the same params object and an ActionWrapper listener. onPermissionGranted should still pass the Runnable through to the controller.